The arrow-flight code that moves the arrow each tick, sets its angle and checks it against the board is hard to read. It is full of casts that do nothing, and the vertical distance from the board's centre line sits in a variable called `abs`, which says nothing about what it holds. The same kind of clutter runs through the sprite loader, the paint helpers, the round logic and the activity. I want this flight code tidied so its names and arithmetic read plainly. Flight, angle, edge detection and on-screen checks must behave exactly as they do now.

Each tick, the runnable computes distanceY from velocityY, gravity and flyFrames. It derives arrowAngle from the change in height between this tick and the one before, measured against velocityX. It then places arrowX and arrowY and works out how far in the board's elliptic edge sits at the arrow's height. The logic is sound, but it is buried under casts. `(float)` is wrapped around `flyFrames * flyFrames` and `(flyFrames - 1) * (flyFrames - 1)`, around the sprite width in the arrowX formula, around `boardImage.getWidth() / 2`, and around the bitmap width in the on-screen check. The distance from the centre line is named `abs`, after the call that produces it rather than after what it means.

Every cast I want to drop is probably a no-op. flyFrames is probably an int, so the old code multiplied in int and only then cast the product. Dropping the cast leaves that int product, which is promoted to float as soon as it meets `gravity / 2.0f`, so the value does not change. The board width case needs the most care. The old form cast `getWidth() / 2` after the integer division had already happened, so halving a width with an odd pixel count already dropped the half pixel. Removing the outer cast keeps that same integer-division result, and the subtraction of a float square root still yields a float. I must not change it to `getWidth() / 2f`, because that would shift the edge by half a pixel on odd widths and change hit detection.

For arrowX, the old code cast the sprite width to float before adding the layout offset and `(int) distanceX`. Without the cast the leading terms add as ints if arrowLeft is an int, and become float once pullDistance is subtracted. For screen-sized values the result is the same number. I keep the `(int)` on distanceX and distanceY, because that truncation is real behaviour. In the else-if, arrowX is already a float, so subtracting the bitmap width without a cast changes nothing.

I rename `abs` to `distanceFromCentre` in its declaration, in the edge formula and in the "checkell" log line, and leave the comment about Math.abs inside the square root as it stands. I could have pulled `this.owner.arrowView` into a local to shorten every line. That is a wider rewrite of the whole method, though, and I would rather keep this to casts and naming so the arithmetic is easy to compare before and after.

The same tidy-up goes through the neighbouring code. In the bitmap loader, the constructor parameters `a`, `b` and `c` become scale, bowScale and boardScale, and getBitmap's `L` and `B` become id and bitmap. The stroke-paint helper's misleading `textSize` parameter becomes strokeWidth. The bullseye counter in the next-round check gets honest names. Redundant findViewById casts and `+ 0` / `- 0` offsets in the view and activity go too. None of these should alter behaviour.

The thing to pin down is that nothing moves. For a fixed velocityX, velocityY, gravity and a range of flyFrames values, a test should check that distanceY, arrowAngle, arrowX, arrowY and edge are identical before and after. It should include a board width with an odd pixel count so the integer halving is exercised, and arrow heights above and below the centre line so distanceFromCentre is covered on both sides.